The generated DBFlow adapter for VideoResource, which maps rows in the video_resource table, refers to the library through short, opaque names. It extends a class called g, takes its statement and wrapper parameters as database.f and database.g, and binds every column with an overloaded statement.a call. Reading it means guessing whether each call binds a string, a long or NULL. I want the adapter written against DBFlow's descriptive API names, the same way the sibling adapters are being updated, with the same behaviour: identical column positions, null handling and converter usage.

VideoResource_Adapter extends g<VideoResource>. In bindToInsertStatement it writes seventeen columns by position, starting at start + 1. Nullable string fields such as videoId, title, frontCoverUrl, screenshotPath, linkDocumentId and linkWordId are checked for null and bound either through a two-argument statement.a or a one-argument statement.a, which the inline comment says binds NULL. The int-typed fields (videoType, resourceStatus, defaultAudioIndex, appId, duration, screenshotInterval, screenshotWidth, screenshotHeight) go through the same two-argument a. The three type-converted columns (files, subtitles, attachments) are first turned into strings by their converters and then bound the same way. bindToStatement delegates with start 0, and exists takes a database.g wrapper and runs a count query on the primary condition.

The problem is the names, not the logic. A single overloaded a serves three jobs, and which one runs depends only on the Java argument types. A reader cannot tell string binds from long binds or NULL binds without tracing overloads. The parameter types f and g are just as opaque, and g even means two different things here: the base class in structure and the wrapper type in structure.database. The sibling adapters for TrainCourse, CourseExamItem and RecommendsBannerItem are moving to ModelAdapter, DatabaseStatement and DatabaseWrapper with bindString, bindLong and bindNull. This file should match them so the whole family of adapters reads the same.

So I change the import and superclass to ModelAdapter<VideoResource>. The bindToInsertStatement and bindToStatement parameters become database.DatabaseStatement, and exists takes database.DatabaseWrapper. Each call is renamed to the overload that already resolves today. String arguments become bindString, int getters become bindLong, and the single-argument form becomes bindNull. I could leave the a calls and only add comments, but that keeps the ambiguity and breaks the pattern the other adapters follow. Changing the overrides' parameter types also only compiles if the base class declares them that way. These renames must stay in step with ModelAdapter's abstract signatures, or the @Override annotations fail.

The edge cases are about not changing behaviour by accident. The numbering from start + 1 to start + 17 has to stay exactly as it is, because the class comment says the order must match the insert query, the creation query and getAllColumnProperties. Every null branch must still bind NULL rather than be skipped, or later placeholders would shift. The converter columns keep their double check, with the converter running only when the model value is non-null and a NULL bind when the converted string is null, so this path still agrees with bindToInsertValues. I also need to make sure no int getter is switched to bindString or the reverse. The mapping must follow each getter's current type.

Other parts of this file that still use short names, such as the constructor's holder and definition types (probably the config f and e classes) and any loading or cursor methods in the sections I'm not editing, still need a look. They should line up with whatever the base class now declares. The other adapters and anything else depending on the old names also need to move at the same time so the module builds.

A test should insert a VideoResource with every nullable string and every converted list set to null and check those columns read back as NULL. It should insert one fully populated and check each of the seventeen columns lands in the right place, including the integer fields. It should also check that exists returns true only after the row is saved.